The media layer still pulls the paid-asset client in from the store package, so media code depends on store code. The client should live with the media code that uses it. The local file reader's method that fills in a passed asset-info object should also have a name that says it fills that object.

DownloadedAssetLoader, an AssetFetchTask, imports PaidAssetClient from app.store even though its other app imports come from app.media. For a downloaded item, it sets the file size on assetInfo, builds a LocalFileReader over the item file, and calls read(assetInfo), which fills the object in place rather than returning data. That name suggests a plain read. I'm moving PaidAssetClient into a client subpackage under app.media rather than leaving a forwarding copy in the store package, so the media code stops depending on store code. I'm also renaming the reader method so the call site makes clear that assetInfo is being populated.

This loader only needs its import and the one call updated. Its try/catch around the IOException and the return of assetInfo stay as they are. Every other importer of the old PaidAssetClient location and every other caller of LocalFileReader.read probably needs the same edits, and I still need to search the project for them. Compiling catches any I miss. A test should check that a downloaded item's assetInfo still comes back with its file size and the fields the reader fills in.